The coloured status bar tint sometimes ends up the wrong height. On devices whose status bar is taller or shorter than the system resource value, such as those with a display cutout, it leaves a gap or overlaps content. The tint should match the status bar's real height wherever the system reports it.

Today SystemBarTintManager sizes mStatusBarTintView once, with FrameLayout-style params of MATCH_PARENT width and getStatusBarHeight() height, gravity TOP, and then adds it to the decor view. getStatusBarHeight() probably reads the status_bar_height dimension from Resources. That value is fixed and does not follow what the window actually reserves at the top, so the tint can be off by some pixels on devices where the two differ.

The window insets carry the true top inset, so I'm attaching a ViewCompat.setOnApplyWindowInsetsListener to the tint view. It sets the layout height to getSystemWindowInsetTop(), requests a layout, and returns the insets unchanged so other views still get them. I keep the resource height as the starting value because insets may never be dispatched on older platforms or when the window doesn't fit system windows. The listener is only attached when the view is first created. A test should check that the tint height equals the dispatched top inset and that the insets pass through unconsumed.